The home screen's loading rules should live in the home view model, not in each screen that hosts it. On first show, the home loads announcements and the game menu, plus the balance and unread count when a user is logged in. Each return to the home tab reloads announcements. A login loads the balance and unread count again. It must also be possible to open a game platform in trial play. Game selection should always say which platform was picked.

HomeViewModel already has the pieces: private helpers such as observeAnnouncements, observeMenu, observeBalance, observeUnreadCount, refreshBalance, refreshGames and observeSportLiveStream, plus a gameLaunch LiveData. The decision of which to run and when probably sits in the calling screen, so the order and the logged-in check can drift between callers. I'll add a few intent-named public entry points that group these calls, and keep the helpers private. Login state comes from the "key_token" entry in sharedPreferencesManager, and a null or empty token counts as logged out. This matches how a missing login should look, since an empty string is not a usable token. Trial play posts a Triple to gameLaunch with the platform, a null game and ForwardGameMode.TEST. The arena type argument plays no part in what gets posted, so I need to check whether callers depend on it.

The GameSelectListener contract becomes non-null for the platform type, which is what lets trial play take a definite platform. Every implementation and call site has to be updated to match, and any place that passed null needs a look. Tests should check that initHomeData skips the balance and unread loads when there is no token or it is empty, and runs them when a token is present. They should also check that onHomeShown reloads only the announcements, and that forwardGameTrialPlay emits the expected platform, a null game and TEST mode.